The profile details screen has several rough edges. When a selected profile image can't be read, nothing tells the user. Non-numeric height or weight values crash the BMI calculation. An Aadhar number containing non-digits is silently turned into a wrong value and saved anyway. The loading dialog for the network call never appears. Users should get clear feedback, and bad input should not crash the screen or be saved.

Four separate faults lead to the wrong behaviour. The catch block that handles a failure reading the picked image only prints a stack trace and a debug line, so the user sees nothing; I'll show a short Toast there. The BMI code skips "None" and "NA", but any other non-numeric text passes straight to Float.parseFloat and throws an uncaught NumberFormatException. I'd rather wrap each parse and fall back to 0 than add more sentinel strings to the equality checks, because the existing weight != 0 && height != 0 guard already skips BMI when a value is missing.

In the Aadhar branch the parse failure is caught and then execution continues, so aadharno keeps whatever it held before and gets written into inp_txt. The fix is to show "Aadhar no. should contain only digits." using the existing sreg context and return before anything is sent. I still need to check that returning there leaves the edit dialog in a sane state. In onPreExecute the null check is inverted: the dialog is only created when progressDialog is already non-null, which on first use it probably isn't. Flipping it to == null makes it show. The matching dismiss in onPostExecute probably needs a look so a stale dialog isn't reused. Tests should cover "abc" height giving no BMI and no crash, a non-digit Aadhar being rejected with nothing sent, and the progress dialog appearing on the first request.